The coupon list's click listeners are typed to the shopping-cart entry, not to a coupon. So a coupon row's order-detail button holds data of the wrong kind. Coupon rows should carry coupon data all the way to their click handlers, so the coupon screen works on real coupon records.

CouponOrderDetailClickListener keeps a CartEntry field and takes a CartEntry in its constructor, next to the CouponListAdapter it reports back to. The coupon list is being rebuilt around CouponItem. The new list and draw responses produce CouponItem objects, and the adapter's getView will cast each element to CouponItem. A listener still typed to CartEntry would not accept the object getView passes it. So I change the field and the constructor parameter to CouponItem. The old Chinese comments still call it an order-related Entry object. I could keep CartEntry and convert in the adapter, but CouponItem already carries type, title, status, dates and link, so a converter would only add a second model.

The sibling listeners (CouponOrderClickListener, CouponDetailClickListener, CouponPrimaryClickListener) take the same retyping. onClick in this file still needs a look, since it may read CartEntry-only members. A test should show that a type-2 (order) row binds this listener with the same CouponItem that getView placed in that row.